When Amazon's purchasing service reports a successful user ID, the observer discards the ID and only starts a full purchase-history request. The game activity never learns which Amazon user is signed in. It needs that ID so later purchase handling can be tied to the correct account.

Right now AmazonPurchaseObserver hands the GameActivity to the BasePurchasingObserver constructor and keeps no reference of its own. In the user-ID callback it checks for GetUserIdRequestStatus.SUCCESSFUL and then calls PurchasingManager.initiatePurchaseUpdatesRequest with Offset.BEGINNING. The user ID in the response is thrown away. I could try to get the activity back from the base class as a plain context and cast it, but the constructor already receives a typed GameActivity. So I'll store it in a final field and, on success, pass getUserIdResponse.getUserId() to the activity's setCurrentAmazonIapUser before the purchase-updates request. Recording it first means any code that handles the updates probably sees the right user.

Some things still need a look. GameActivity has to provide setCurrentAmazonIapUser and keep the value, and the purchase-update handling should probably read it. On a non-successful status nothing gets recorded, so the previous value stays. A test should check that a successful response sets the activity's current user to the returned ID and that a failed one leaves it unchanged.